When a labels response arrives, the steps that save the parsed data and finish the work only know about the anonymous response listener. They don't know which task or text model the request belonged to. They should receive both, so each response is stored and completed against its own request.

Right now the success listener wraps the response string in a ScalarSynchronousObservable. It maps the string through ListResponseParser, then through BannerActionListener, and hands the result to SearchBarPresenter through a call named `p`, whose meaning is unclear. BannerActionListener and SearchBarPresenter are both built from `this`, which inside the anonymous listener is the listener, not LabelsFetchTask. So the save and finish steps can only reach the task and the `textModel` indirectly, if at all.

I'll bundle `LabelsFetchTask.this` and `textModel` into one small params object. The saving map step and the final subscriber will share that same instance. This follows the holder that ServiceInfoSyncTask now uses. I'll also replace `p` with a plain `subscribe`.

`textModel` has to be effectively final to be captured here, and I still need to check that. The io/main-thread scheduling and the PatchProxy guard stay as they are. A test should confirm two things: both steps see the same task and the same model as the request that produced the response, and the result still arrives on the main thread.